The play page reports its session to Umeng analytics through the unclear a_2 class in com.umeng.report, using the cryptic calls b(this) and a(this). It should use the same readable Umeng MobclickAgent lifecycle calls the other activities are moving to, so analytics stays consistent and maintainable.

PlayActivity's onResume calls a_2.b(this) and then PageTracker.onPageStart with "play page". Its onPause calls a_2.a(this) and then PageTracker.onPageEnd(). The a_2 names are unclear. Judging by where each call sits, b marks the session start and a marks its end. Other activities such as SingerListActivity, SecondItemListActivity and EntryActivity are being moved to com.umeng.analytics.MobclickAgent. If this page kept the old class, Umeng would be imported two different ways across the app. It would probably break once the old package goes away.

The fix is to swap the import for MobclickAgent and keep the same positions: onResume(this) after super.onResume(), and onPause(this) after super.onPause(). PageTracker stays as it is, because its import in this activity already uses com.stats.page.tracking. Nothing else here needs to change. A check should confirm that the play page still gives matching resume and pause events to both trackers.